The favorite answers list has several row-state bugs. A row whose owner has no id keeps the profile click handler left over from a recycled row, so tapping the avatar area can open the wrong user's profile. The follow button can stay disabled after a view is recycled into a row that should offer "Follow". If a follow request fails, only a toast appears and every answer by that creator still shows as followed. Updating visible rows can also misread a holder that is not bound to any position. Rows should always match the real follow state and owner.

In the bind code, the avatar's parent view gets a profile click through Utils.seeUserProfile only when owner and owner.getId() are non-null. Otherwise nothing is done, and because the RecyclerView reuses views, the listener and clickable state from an earlier binding stay. I will clear the listener and set clickable to false in the else branch. I prefer that to hiding the view, since the avatar and name should still show for anonymous or id-less owners. The follow button has the same reuse problem. The "already following" branch probably disables tv_follow, but the branch that sets the visible "Follow" look never turns it back on. So I will call setEnabled(true) next to the other styling calls there.

followUser updates the UI before the response comes back, and its doc comment says the caller's following flags stay true on failure. That leaves the list wrong with no way to recover short of reloading. In onError, after the toast, I will walk mDataList, clear creatorIsFollowing on every entry whose creatorId equals answerDto.getCreatorId(), and call notifyDataSetChanged. A full refresh is cruder than rebinding only the matching rows. But the matching rows may be anywhere in the list, and the loop over visible children that already exists does only the optimistic update. Failure is rare, so a full notify is acceptable. I will guard the id comparison against a null creatorId, as the existing loop does, and update the doc comment to say the flags are cleared again on failure.

In that visible-children loop, getChildViewHolder can return a holder whose getAdapterPosition() is NO_POSITION. This probably happens during layout changes or while an item animates out, and indexing mDataList with it would throw. I will add a check that the position is at least zero before the lookup. Holders that are skipped get the right flag from mDataList when they are next bound, as the comment there already expects.

Tests should cover several cases. Binding a row without an owner id after one with an id should leave the parent view not clickable and with no listener. A recycled disabled follow button bound to a not-following row should be enabled. A failed follow should reset the flag for every answer by that creator while leaving other creators' rows alone. The visible-row update should not crash when a child has no adapter position.